The page class in the document package is still named `Page2`, which is a confusing, provisional-looking name. Every content writer, TOC, title and table component refers to it that way. Rename it to plain `Page` everywhere so the API reads naturally and the leftover suffix stops puzzling readers.

ContentWriter holds a reference to the page it writes into and exposes it through getDocument(). Its constructor and field are typed as Page2 from com.zensario.pdf.syntax.document. The suffix carries no meaning anyone can point to, and the name leaks into many places. These include BoxPainter, TextStream, DocumentCatalog (its page tree, page list and addPage), PageLabels, TocEntry, TocBuilder, IndentSettings, TableRow.getFirstBox, and the title components' render methods. I am doing a pure rename rather than adding a Page alias or subclass, because two names for one type would only spread the confusion.

Behaviour must not change. ContentWriter keeps the same buffer setup in its constructor, and getDocument still returns the stored reference. Every import and type mention has to move together or the build breaks. That includes generic arguments such as PageTreeNode<Page>. Other files probably need the same update, so I still need a full search for Page2. Existing rendering tests should produce identical output, and compiling cleanly is the main check.